The image hot-zone overlay is driven through several different method names for the same job (setHotZones, setClickAreas, addMarks, setLinks) and through different names for its click hook. Callers should use one consistent name for feeding hot data and one for the click callback, so the overlay is easier to use and maintain.

In this listener, once the image info arrives, the code sizes anomalyClickLay to the same width and to a height of width times the image height over the image width. It then passes model.hotZone, a null second argument and that final width and height into setHotZones, and attaches an ICYSelectHotLinkStatListener through setOnZoneClickListener. Other banner listeners do the same thing with their own layouts under setClickAreas, addMarks or setLinks, and the follow layouts use mapFollowType for their callback. This probably stems from one overlay component whose entry points were never settled on.

I am renaming the calls here to setHotData and setCallback rather than adding aliases. Aliases would keep the scattered vocabulary alive. The argument order stays links, marks, width, height, and hot data is still set only after the layout params are applied, so the zones line up with the scaled image. The overlay class itself and every other caller still need to move to the new names, or the build breaks. A test should check that zones are laid out at the computed pixel size, and that a zone tap still reaches ICYSelectHotLinkStatListener.